The FTP client's login credentials are exposed under confusing names. The fields are userName2 and password2, and the setters are setUserName3 and setPassword3. The numeric suffixes say nothing about purpose and invite mix-ups with other user/password members that probably exist on the parent class. Please give these members clear FTP-specific names so callers can tell at a glance that they hold the USER and PASS values. Behaviour must not change.

FtpClient extends DataTransfer and keeps the FTP login user and password in public fields, userName2 and password2. It sets them through setUserName3 and setPassword3, which map null to an empty string. The reset code clears both to "". The login sequence sends "USER " and "PASS " only when the respective string is non-empty. The suffixes 2 and 3 are unclear and don't match each other. They probably exist to avoid clashing with a userName or password already defined in DataTransfer, which is exactly why a descriptive prefix is a better fix than another number. I'll rename the fields to ftpUserName and ftpPassword and the setters to setFtpUserName and setFtpPassword. The account field and setAccount already read well, so I'll leave them alone.

This is a pure rename. The null-to-empty handling, the reset to "", and the length() > 0 guards before sendCommand stay exactly as they are. Because the fields are public and the setters are public, every external caller has to be updated too. That means whatever configures the client, any reflection or property-name-based binding (if setters are looked up by name, the config keys may need to change as well), and any tests. I still need to search the project for those references. A test should set each credential, including null, and confirm the USER and PASS commands are sent only for non-empty values with the exact text.